The Card and CardLogic APIs have been renamed. The selection helper and the card value field now go by new names, and PlayerHand still calls the old ones. It needs to follow the renames so the hand compiles again. Clearing the selection and reading the selected values must work exactly as before.

PlayerHand still calls CardLogic.setSelected(card, false) to deselect each card when the game type is anything other than 12, 3 or 22. For those three types it uses animateSelect. When it collects the selected cards' values into a byte array, it reads each card's value field. The Card API has since been renamed: value is now cardValue, and the non-animated deselect is now CardLogic.slideSelect. TienLenScreen and the drag and tap listeners are moving to the same names, so PlayerHand is probably one of the remaining call sites that no longer compile.

I'm keeping this a pure rename. The game-type branching, the animateSelect path and the sortBytes call all stay as they are. I still need to check that slideSelect with false clears the selection the way setSelected used to, and doesn't just slide the card. A test should check two things: deselecting leaves no card selected, and the returned values are the sorted cardValue bytes of the selected cards.